When a thread spawns a child thread, the child's pushes onto the depth-access stack currently leak into the parent's stack. A shallow-verification flag set in the child then changes how the parent is verified. Each thread should work on its own stack.

The per-thread depth stack in SharedSecurityContext is probably held in an inheritable thread-local that hands the child the parent's stack object itself. After createAndInitializeDepthAccess in the parent, a child calling addElementToStackDepthAccess(true, null) pushes onto that same object. The parent's shouldBeShallowlyVerified then reads the child's entry and returns true. That cross-thread leak is the bug. The child can still start from the parent's state, but from a copy.

I'd rather copy the stack when the child inherits it than drop inheritance, because a child may rightly need the parent's current depth context. The copy has to be a new stack holding the same elements, and a thread whose stack was never set still has to behave as it does today. The test in LayerTest should run the child's push, join it, and assert with assertFalse that the parent still isn't shallowly verified.